The database helper has naming leftovers that make it hard to read and maintain. A private helper that loads a pair's categories carries a stray numeric suffix. Several parameters and locals use capitalised or misspelled names, such as IsFavorite, GroupNames and serachKey. getFavorites also opens the database read-only twice in a row for no reason. I want these cleaned up to follow normal Java naming, and the duplicate open dropped, so the code is easier to follow. Query results must stay exactly the same. Similar naming cleanups are happening in the history database and the adapters.

Today the class loads each language pair's categories through a private method called getCategories2. It opens the database read-only, runs a select on the categories table filtered by pair_id, and builds CategoryModel objects. The pair-loading code calls it in a loop after closing the pairs cursor, then closes the database once after the loop. The "2" suffix suggests there is a first version, but nothing else uses that idea, so the name only confuses. I rename it to getCategories and update the single call site in that loop. Before that, I need to check that the class has no other getCategories with the same signature, or the rename will not compile.

getGroupNames takes a table name and a search key, and neither is used in the body. It always runs the distinct group_name query against dictionaries, keyed on the pair's source and target language ids. The third parameter is misspelled as serachKey, and the result array is named GroupNames with a capital letter. I rename the local to groupNames and give the unused parameters clearer names, query and searchOnText. I keep the signature's arity and types unchanged so every caller still compiles without edits. Dropping the unused parameters would ripple into callers, and that belongs in its own change. The array is still sized from cur.getCount(), so a pair with no terms still gets an empty array, not null.

In getFavorites, the parameter IsFavorite becomes isFavorite, along with the javadoc and the inline comment that mention it. The method also calls openReadOnly() twice on the same line. That is the one change here that is more than cosmetic. Depending on how openReadOnly is written, the second call probably reopens or replaces the handle, and the first one may never be closed. One call is what every other reader in the class does, so I keep one. The query logic does not change. A non-empty value still filters with LIKE on isfavorite, an empty string still returns all rows, and a null argument still fails on equals. I leave that last behaviour alone here.

This matches what is being done elsewhere. HistoryDatabase.getHistory gets the same IsFavorite to isFavorite rename, LanguageSpinnerAdapter's constructor parameters get proper names, and SearchResultAdapter's misspelled difintion local is fixed. I don't touch SQL strings, column names or public method names here. Only the private helper changes name, so code outside the class should not be affected, though a quick search for getCategories2 is worth doing.

For tests, behaviour should be identical. Loading pairs should still attach the same categories to each pair. getGroupNames should return the same sorted distinct names for a pair, and an empty array when there are none. getFavorites should return all rows for "" and only matching rows for a value such as "1". It should now open the database once per call and still close it at the end.